In LiveSourceComponent, one of the two constructors that take an AppModule parent wires subtitleController differently from every other constructor. It passes the parent's sdkLevel to ControllerFactory in the fifth slot, where the other four constructors pass the parent's sessionStore. As a result, the subtitle controller built through that path gets the wrong dependency from the same parent type. All constructors should give subtitleController the parent's sessionStore in that slot, so the subtitle controller behaves the same whichever constructor builds the component. The comments that describe this wiring should match the behavior afterward.

Right now, the constructor that casts its parent to AppModule and its scope to GameComponent builds subtitleController from a local sdkLevel taken from parentComponent.sdkLevel. It passes that as the fifth ControllerFactory argument. Three places in the file already admit this is odd. A comment in another constructor says the AppModule/GameComponent constructor passes sdkLevel in that slot. A comment near the AppModule cast says both AppModule constructors read sessionStore and sdkLevel from the same parent type, yet only one passes sessionStore. A comment on the fourth constructor says it reads different parent members at two places. The fifth slot is clearly meant for the session store. Every other construction of ControllerFactory with index 1 passes sessionStore there, and nothing about the AppModule parent justifies a different value. This looks like a wiring slip, not a deliberate variant.

The fix I want is the narrow one. In that constructor I read parentComponent.sessionStore into a local and pass it to ControllerFactory in place of sdkLevel. The other arguments stay as they are: sourceId, playerConfig5, dataSource1, gateway7, connectionConfig and the trailing 1. I could make ControllerFactory tolerant of either value, or add a separate factory index for the sdkLevel case. Both would keep the divergence alive for no stated reason. Making all five constructors agree is simpler and matches what the surrounding comments describe as the norm. AppModule already exposes sessionStore, because the other AppModule constructor reads it from the same type. So the swap needs no new member.

Once sdkLevel is no longer used here, its local disappears from this constructor. I still need to check that nothing later in the same constructor relies on that local. The comments also need updating so they stop describing the mismatch. The comment by the sessionStore ControllerFactory call should say every constructor passes sessionStore. The one near the AppModule cast should say both AppModule constructors pass sessionStore to subtitleController. The fourth constructor's note about reading different parent members should drop from two places to one, since this was one of them. The remark there about the variant number recording 4 is unrelated and stays.

For a test, I would build the component through each constructor with a parent whose sessionStore and sdkLevel are distinguishable. I would then check that subtitleController's fifth dependency is the sessionStore provider in every case, especially through the AppModule/GameComponent path. A second check should confirm that drmManager and featureSource wiring from featureFlags is unchanged.